The app usage list adapter, along with the other list adapters, sits on an in-house dispatch adapter and holder layer instead of RecyclerView's own Adapter and ViewHolder. That layer's signatures differ from the framework ones, so the adapters are harder to read and maintain. UsageAdapter should extend RecyclerView.Adapter directly, with rows, binding and the package-change receiver working as they do now.

UsageAdapter currently extends DispatchAdapter. It overrides onCreateViewHolder(RecyclerView) returning a DispatchHolder, and onBindViewHolder(DispatchHolder, int). The create method inflates the single usage row layout and wraps it in a UsageViewHolder. The bind method casts the holder to UsageViewHolder and registers one PackageChangeReceiver on the first bind. The dispatch layer only reshapes the standard RecyclerView contract, and the same migration is happening across ItemAdapter, FileAdapter, SongAdapter, InstalledAppAdapter and AppListAdapter. So I'll move this class to RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keep a per-adapter shim.

The create override becomes onCreateViewHolder(ViewGroup, int viewType). The inflation already uses only getContext() and passes the parent to inflate, so a ViewGroup works unchanged. This adapter has one row type, so viewType can be ignored. The bind override takes RecyclerView.ViewHolder, and the cast to UsageViewHolder still needs it to be a subclass of RecyclerView.ViewHolder. I need to check that UsageViewHolder extends it now rather than DispatchHolder. I also need to check that the item count override matches getItemCount. The imports change to ViewGroup, and the dispatch imports go away. A test should confirm that rows inflate and bind at the right positions, and that the receiver is still registered only once across many binds.